The language term recognizer that uses the ACDA trie works with raw types. The trie, its builder and the hit list all carry their payload as an untyped value, so reading a hit's language probabilities needs an unchecked cast. The compiler emits raw-type and unchecked warnings, and a payload of the wrong shape would only fail when the code runs. The recognizer should carry the payload type of the term-to-language-probability lists end to end, with no casts and no warnings. Its behaviour must stay exactly the same.

Today `acdaTrie` is a raw `AcdaTrie`, built by a raw `AcdaTrieBuilder` from `langTermProfile.getTermProbMap()`. That map holds term keys mapped to `List<Pair<String, Double>>`. Lookups return a raw `List<AcdaHit>`. In `getRightHit` I walk those hits, skip any whose `end - begin` differs from `length`, and cast `hit.value` to `List<Pair<String, Double>>`. That cast is the only thing linking the payload type to what was stored, and the compiler cannot check it. There is also a local `termProbMap` in `buildLangUnits` that is fetched and then never used.

Since the trie and hit classes now take a type parameter, I parameterize the field, the builder, the hit list and the loop variable with `List<Pair<String, Double>>`. Then `hit.value` is already the right type and the cast goes away. I could keep the raw types and just suppress the warnings. But that hides the mismatch rather than ruling it out, and typing things properly costs only declarations. I also drop the unused `termProbMap` local. Behaviour should not change. The first full-length hit still wins, and null still means no hit spans exactly `length` characters.

The trie and hit classes probably need a look to make sure `build` accepts the typed map and that lookups return typed hits. Related cleanups elsewhere, such as the raw `Pair` in the trainer, belong to the same warning sweep. A test should check that a known term resolves to the same language-probability list as before, and that a term matched only in part gives null.